When a shopper opens a product's bundle list and adds a bundle to the cart, no add-to-cart analytics event is sent. That leaves bundle purchases missing from tracking. Adding from the bundle list should report the event, attributed to the product sheet the list was opened from.

Right now BundleListViewModel.initialize only takes the productId and totalBundles. It copies them into the UI state first, because loadBundles reads the id from the state, and then it sets up the anonymous cart and loads the bundles. The view model never learns which product sheet it was opened from. The add-to-cart events need that page, so they probably either go untracked or cannot be built. The product sheet fragment already has the product at both places where it calls initialize, so it can pass Page.Product for it. I'll add an optional page parameter, defaulting to null, and store it in the state alongside the id in the same copy. That keeps any other callers compiling without changes.

BundleListUiState needs a page field, and the add-to-cart path in this view model needs to read it. Both still need a look. Whether the event should be dropped when page is null is another thing to check.

A UI test should cover a guest who opens a product, taps to see all bundles and waits for the list. Once the anonymous cart exists, it should clear the Piano sent events and tap to add the bundle to the cart. The test then waits for a "product.add_to_cart" event. It has to wait for the anonymous cart before clearing, so that setup traffic doesn't mix into what it checks.